The locale and option-lookup helpers are being reshaped into Kotlin extension functions. Callers still reach them through the old `LocaleUtils` and `OptionMapper` objects, so they have to move to the extension form: `orDefault` on a nullable locale, `parseLocale` on a language string, and `findByCode` on a province list. Region resolution in the profile domain must keep behaving exactly as it does today.

In `GetUserRegion` I currently resolve the locale with `LocaleUtils.orDefault(param.locale)`. I match the province with `OptionMapper.findByCode(it, stateCode)` inside a `provinces?.let`. The helpers now take extension form, with `orDefault` in `app.locale` and `findByCode` in `com.weldaza.fma.core.domain.mapper` next to `findByCountryCode` and `findByLocale`. So I import those and call `param.locale.orDefault()` and `it.findByCode(stateCode)`. This is a straight call-site migration. I keep the existing `requireNotNull(param)` check, the rule that a null `provinces` gives a null province, and the profile-selection logic as they are. I would rather not keep wrappers on the old objects. The sibling mappers are already extensions, and leaving two call styles invites drift.

The settings screen needs the same treatment. It calls `LocaleUtils.parseLocale` before `Locale.setDefault`, which becomes `parseLocale()` on the selected language string. Other callers of the old objects probably exist, so I should search for any leftover references. A test should pin down three things. A null locale falls back to the default. An unmatched state code yields a null province rather than throwing. A missing province list also yields a null province.